The account settings screen is out of step with the rest of the app's networking layer. Its request callbacks still expect an old, unclearly named request type, take the result callback from a package the other screens no longer use, and call a loading-view error method the other screens don't use. The screen should build and behave like its siblings, including the tap-to-retry failure state when loading fails.

Today SettingAccountActivity takes ResultCallback from forum.app.base.callback, and its onBefore and onError overrides receive a request of type f.x.a.v, an unclear name. Newer screens such as DiscoveryFragment and PaiFriendFragment override onBefore(HttpRequest) from lib.http.request, so the callback base this activity extends now probably passes HttpRequest. If so, these methods no longer match a superclass signature, and the @Override annotations stop the build. The fix is to import ResultCallback from com.telrerio.forum.entity and type the request parameter as HttpRequest in every override. That covers the account-info load's onBefore and onError and the later bind flow's onError, which only calls bindAccountResume. I'm not adding adapters or bridging types, since the rest of the code has moved to the new types.

In the account-info onError, the loading view is told to show a failure and then gets an OnFailedClickListener for retry. I'm switching showError(id) to showFailed(id), which probably pairs with that failed-click listener, so the retry hook is attached to the state that is actually shown. The comment says network and parse errors share the retry path with a non-zero ret. I still need to check that the non-zero-ret branch uses the same call. A test should fail the account request and check that the failed state appears and that tapping it re-issues the request. A bind error should still resume the bind flow.